In the help click handler, the direct-mode help dialog reads its four help strings into locals named str1 through str4. These names say nothing about what the values are. Nearby callbacks use similar placeholder names. The locals should be renamed so a reader can see what each one holds. The dialog's text and behaviour must stay exactly the same.

In the default branch, the handler casts the target to DirectFragment and reads direct_help_1 through direct_help_4 into str1..str4. It then builds a MaterialDialog tied to the fragment's view lifecycle. The message is the four strings joined with " \n ", so every line after the first starts with a space. There is an OK button backed by HelpOkAction. The only problem is the locals' names, so I am renaming them to helpLine1..helpLine4 and updating the single concatenation that uses them. I am not folding the four reads into an array or loop, because a plain rename leaves the read order and the joined string untouched.

The same kind of cleanup goes into the related observer and callback classes, where parameters named obj become value or holder and numbered locals get meaningful names. The existing comments about the " \n " separator stay accurate. Nothing else in this method changes: not the separator, the title colour attribute, or the lifecycle owner. A test, if one exists, should show that the dialog message is still the four help strings joined with " \n ", in order.